The teacher history comment screen returns a bare 501 as its result code when it closes, and the caller that checks for it has to use the same magic number. The code should have one shared, named definition, so the screens cannot drift apart silently.

Today TeacherHistoryCommentActivity overrides finish() to call super.finish() and then setResult(501). The 501 is a literal with no link to whatever listens for it. That listener is probably the booking-car tab fragment, which likely compares against its own copy of the number. The record-evaluate screen has the same problem with 401, and I am fixing it the same way. I will hold these codes as public constants on TabBookCarFragment, since that fragment is the consumer, and have this activity refer to TEACHER_DETAIL_RESULT_CODE.

The constant must keep the value 501 so the behaviour is unchanged. The fragment's onActivityResult handling should also use the constant and not a literal. That still needs a look. The ordering here, with setResult after super.finish(), stays as it is and is worth a separate look. A test should open this activity from the fragment, close it, and check that the fragment receives the same code as the named constant.